The Junglebug Blue entity code, like the other mob classes in this mod, is littered with position reads and source lookups whose results are never used: in the spawn placement check, on death, in interaction handling and on every living tick. Strip this dead code so readers aren't misled into thinking position or damage source affect behaviour. Behaviour should stay exactly as it is.

Today the spawn placement lambda calls pos.func_177958_n, func_177956_o and func_177952_p and discards the results. It then passes only the world to EvilPlantNaturalEntitySpawningConditionProcedure. The death override calls super.func_70645_a(source) and then reads the entity's coordinates and source.func_76346_g() without using any of them. The living tick override reads the coordinates after super.func_70030_z() and throws them away. Near the end of the interaction method, just before returning retval, there is a block of coordinate reads and an unused `Entity entity = this`.

These are plain getters on the entity and the position, so deleting the calls has no side effect worth keeping. The fix is deletion, not wiring the values into the procedures, because that would change what the procedures see. In the spawn lambda I'll shorten the comment to say that only the world is passed. The locals that are actually used, such as `entity` in the death and tick paths, must stay. The same cleanup is going on in the sibling entity classes, so I'll keep this one consistent with them. A test should confirm that spawn conditions, the death procedure and the tick procedure still fire with the same inputs, and that interaction still returns the same result.